The image store and the code around it pass results through single-value types and factories with unclear names (n_2, f_2, RxSingle) and cryptic operators. The ImageStore interface and LocalImageStore do not even agree on the return type. I want the image store and its callers to use RxJava's standard Single throughout, so the code is readable, type-consistent and easy to maintain.

Right now getImageFiles and saveImage in LocalImageStore wrap a Callable in f_2 and return n_2. The ImageStore interface declares RxSingle for the same methods. LogoFilesProvider and SignatureUploader expose n_2 as well. The names carry no meaning, and the interface and implementation disagree. I am moving all of these to io.reactivex.Single and building the values with Single.fromCallable. That keeps the current deferred behaviour: the directory listing or bitmap write still runs inside the Callable when someone subscribes, not when the method is called. I prefer this to a type alias over the old names, because an alias would keep the unclear types alive and would not fix the mismatch with the interface. The same replacement goes into the auth, subscription, in-app and company repository classes, where c, e and g become flatMap, map and onErrorReturn.

One edge case needs a look. saveImage's Callable can yield null when writing fails. RxJava 2's fromCallable probably turns a null result into an error instead of emitting it, so callers of saveImage and uploadSignature may now see an error where they used to see null. Tests should pin that behaviour down. They should also check that an unlistable folder gives an empty list, and that no file work happens before subscription.